BaseViewModel currently offers two extension functions both named launchFlow for running request flows. One is generic and takes onStart/onCompletion hooks and a plain loading resource id. The other returns a Job, is built on ResourceDataCollector, and hands callers untyped Resource.Success<Any> and Resource.Error<Any>. Having two overlapping helpers with different callback names and typing confuses callers, and the untyped one forces casts at every call site. There should be one launchFlow that is generic in the payload type, returns a Job, and keeps the existing loading-message, error and empty behaviour.

Right now there are two overloads. The generic one collects with onEach, emits the loading text to uploadMessageChannel on Loading, calls onSuccess on Success and onError on Error, clears the message and calls onCompletion on Empty, and runs onStart before collection. It returns Unit. The other takes Flow<Resource<*>> with callbacks typed to Any, builds a ResourceDataCollector with resId, the view model, onError and onEmpty, and returns the Job from launchIn(viewModelScope). Both share a name and a default onError that emits it.key to compressMessageChannel. The duplication is the problem, and the collector-based one makes callers cast the payload.

I'm keeping the collector-based version, since its loading and clearing logic already lives in ResourceDataCollector and it returns a Job callers can cancel. I'm making it generic in T so onSuccess and onError receive Resource.Success<T> and Resource.Error<T>. ResourceDataCollector still expects Any-typed callbacks. Rather than make the collector generic too, I cast the typed lambdas to the Any signatures inside the function and suppress the unchecked warning on the whole function. That is sound at runtime because generics are erased, and every resource the collector sees comes from this Flow<Resource<T>>.

Dropping the old overload also drops onStart and onCompletion. Any call site that used them probably has to move to onEmpty, or do its start work before calling launchFlow. Those callers have to be found and updated. Calls that passed loadingRes by name need renaming to resId, and code that relied on the old Unit return still compiles. A test should check that a typed Success reaches onSuccess with its data intact, that the default onError emits the error key, that onEmpty fires on Empty, and that the returned Job cancels collection.